When checkout fails, the document screen still switches to editing mode. When a save fails, the record is still checked in and the edits are effectively abandoned. After a failure the UI should stay in its current state, so users don't edit unchecked-out records or lose their work.

In the checkout handler, when `checkOutDocument(selectedTableIndex)` returns false, the code shows a "Checkout - Failed" dialog and then carries on to `adjustEnablements(false)`. The code's own comment admits the editing state is entered even on failure. The save handler has the same flaw. A false `saveDocument()` shows "Save - Failed" and then goes straight on to `checkInDocument()`, so the record is released with unsaved edits. The fix is to return right after each failure dialog. I could wrap the later steps in else branches instead, but the handlers already use early returns for the `getCheckedOutIndex() < 0` guard, so early returns keep the style consistent.

Both the comment above `adjustEnablements(false)` and the Javadoc on `doSaveChangesActionPerformed` describe the old behaviour and need rewording. Tests should check two things. After a failed checkout the enablements stay in viewing mode. After a failed save, `checkInDocument` is never called and the checked-out index stays at or above zero, so the user can retry the save.